The search screen's filter and picker sheets no longer build. The UI data models behind them (the choice list used for the city picker, the sort picker and group filters, plus the filter configuration, group, group item and car segment models) now use different field names. The command mapper that fills them still passes the old argument names, so the search presentation code does not compile. It needs to match the current models. The city, sort, group-filter, segment and configuration sheets should show the same items, selections and defaults as before, with no change in behaviour.

The command mapper builds every sheet the search screen opens. For regions and sort options it creates `FilterChoiceListUiData.Item` objects with `idValue` and `text`. It passes them as `items`, with a `SingleSelection` made from `selectedKey` and `defaultKey`. For a single filter group it does the same with a `MultiSelection` built from `selectedKeys`. The configuration sheet builds `FilterGroupUiData(groupId = …)` with `FilterGroupItemUiData(itemId = …)`, and wraps them in `SearchFilterUiData(carSegments = …, filters = …)`. Each car segment becomes `FilterCarSegmentUiData(segmentId = …, icon = …)`.

The choice-list model now declares `choices`, `Item(itemId, title)`, `SingleSelection(selectedItem, defaultItem)` and `MultiSelection(selectedItems)`. The mapper's named arguments therefore no longer resolve. The other UI models probably changed the same way: `id` on groups, group items and segments, `image` on segments, `segments` and `groups` on the configuration data. I still need to check each of those declarations against the new names.

I could rename the model fields back, or switch to positional arguments so the names stop mattering. Renaming back would undo a deliberate model change that the rest of the UI now relies on. Positional arguments are risky here because `Item` pairs an untyped `itemId: Any` with a `String` title, and in the region case both are strings, so a swap would still compile. I'll keep named arguments and update them to the current names. The mapping logic itself stays as it is.

Since `itemId` is `Any`, selection matching depends on equality of whatever goes in. For regions that is the region code string. For sort options it is the `SortOption` object itself, as the existing comment warns. For group filters it is `Filter.Item.ItemId`. The selected and default values must be those same kinds of values, and they are. The multi-selection sheet still has no default, and an empty `selectedItemIds` still means nothing is preselected. A group absent from `selectedFilters` still falls back through `orEmpty()`, so all of its items show unselected. A segment is still selected by `selectedCarSegmentIds.contains(it.id)`, and its image URL is still wrapped in `ComponentIcon.Image.Url`.

The handler is being tightened at the same time. It now passes typed `List<CarSegment>`, `List<CarSegment.Id>` and `Map<FilterGroupId, List<Filter.Item.ItemId>>` instead of star-projected lists and `List<Int>`. It also calls `mapToCitiesSelectCommand`, `mapToSortSelectorCommand` and `mapToGroupFilterCommand`, so I need to confirm the mapper's method names and parameter types match those calls. The view model has its own renames (`commandEvents`, `sendClose`, `selectedPeriod`, and others) that need the handler and managers to agree. Tests on the mapper should pin down the following. Single-selection commands carry the given selected and default values, including for `SortOption`. Multi-selection with an empty selection preselects nothing. A group missing from the map yields all items unselected. Segment `isSelected` follows the id list, and segment and group ids pass through unchanged.